Small cover thumbnails are sometimes never downloaded. The small-cover download is skipped whenever a cover file for the edition is already on disk, even if only the full-size cover exists. Each edition should get its small cover fetched unless that small cover itself is already present locally, so thumbnails show up reliably.

Right now `downloadCoverSmall` returns early when `isCoverOnDisk` says a cover exists for the edition. That helper resolves the edition URI through the `FileManager` behind the content provider. From its use here it probably checks the regular cover file rather than the small one. So once the large cover is stored, the small cover is treated as present and never downloaded. The download path itself broadcasts against `COVER.jpg`, which is worth a look, but the early-exit check is what blocks the fetch.

I'll add a sibling check, `isSmallCoverOnDisk`, that builds the edition URI with `SMALL_COVER.cov` and asks `manager.getFile(...).exists()`. I'm keeping `isCoverOnDisk` untouched because the full-size cover path likely still relies on it. Like the existing helper, a `FileNotFoundException` means "not on disk", and the provider client is released in `finally`. A test should cover an edition that has only the large cover and confirm the small-cover download still runs. It should also confirm the download is skipped once `SMALL_COVER.cov` exists.